The room service observer still depends on a set of older helpers for music mixing, host selection, RTC and audio reporting, quality metrics, volume sampling, pad downloads and the room coroutine scope. The project is moving these concerns onto its current components, and this class needs to follow. Two gaps matter most. Once the room scope is stopped, it is never brought back when a room is created again. The Google asset-pack step launches an empty task, so nothing is downloaded. After the move, the room should create, join, report, reconnect and exit through the current APIs, and should keep the behaviour users see today.

Today the observer reaches out to many helpers. MusicMixer is attached to the audio chat service. IpSelector.resolveIp picks the host again on reconnect. RtcReporter and AudioReport record channel connect, join success and join failure, and RtcReporter.reset is called on exit. MetricsReporter.report sends network quality and packet-loss numbers. VolumeMonitor takes the volume of the local speaker. On ON_STOP, onRoomScopeStop tears down the room scope. The record-mode flag is read lazily from getRoomManager()?.isRecordMode(). The pad download is gated on a remote-config flag equal to 1, and then it calls PadScope.launchTask with an empty block, so it does no work.

I want to keep each call site and only swap its target for the current counterpart. The join trace becomes a start call on RoomFlowTracker right after initAudioChat, and an end call carrying success or failure plus the audio type, in onError and in the joined callback. Because the tracker carries the trace from start to end, I think the separate RtcReporter reset on exit has no job left, so I drop it. The quality and loss metrics keep their exact arguments and go to RoomEnterReporter.reportRtcQuality. The skip rules for quality 0 and "0_UNKNOWN" stay as they are. I update the comment in onError so it no longer names the old reporters.

For the scope, I make the room scope explicit with RoomScopeHolder. ON_CREATE restarts it and ON_STOP cancels it, so a room entered again gets a fresh scope rather than a dead one. I could have kept a single stop hook and created the scope lazily somewhere else. Pairing restart and cancel with the lifecycle events, though, keeps the ownership inside this observer. The pad step is now gated on GooglePadManager.isGooglePlayServiceAvailable() and actually starts the check-and-download. The flag-based gate goes away, and the KDoc changes to match.

Several targets now come from AppContainer's effectsController. Music attachment uses attachService with effectsController!!. The comment there already says that a throw at that point is caught by the connect handler, and the finally block still joins the channel. The RtcSoundManager's audioService is set from the same controller, both in getSoundManager and in bindSoundManager. That leaves bindSoundManager's parameter unused, which probably needs a later cleanup. I still need to confirm that effectsController is ready before initAudioChat runs.

Some swaps change meaning slightly, and I need to check them. On focus gain, playback now resumes only when isPlaying() is true rather than isPrepared(), so I should look at what isPlaying reports after a focus loss. stopAsset(name) becomes stopAllSoundsIfNeeded(), which can stop more than the one named asset. The empty-name guard is still there. The reconnector guard changes from getWebSocket() == null to onSocketReady == null. That means the callback is installed only once, even if a socket already exists. The record tag now reads preSocketMode. Socket shutdown goes through webSocket.closeSocket, and the close callback still launches on the lifecycle scope or falls back to MainScope. The suite guide becomes sendWelcomeMsg, the mic guide calls handleFindNextFreeMic, and updateRoomModel calls sendLoginModel.

A test should pin down these points. A stop followed by a create leaves the room scope usable. The join trace ends with false and the audio type on onError, and with true and mAudioType on join. Quality metrics are skipped for quality 0 and for "0_UNKNOWN". The pad download starts only when Play services are present. setupReconnectorIfNeeded installs onSocketReady just once, and never in record mode.